Some list rows in the app do not stretch to the full width of their list. This affects circle rows in the all-circles screen, topic comments, the order tracking header and order rows. The content ends up squeezed or left-aligned instead of filling the row. Every such row should span its list's full width, and tests should pin that down.

The circle list in AllCirclesTest already checks titles and the owner label, but nothing checks layout. When a row view is inflated without a parent, its root layout params are dropped. The row then falls back to wrap-content width and stops filling the list. That is probably the cause here. The proper fix is in the adapters: inflate against the parent with attachToRoot false so the XML width is kept, rather than forcing width in code after inflation. Those adapters still need a look to confirm which ones inflate with a null parent.

In this test I'm adding one assertion after the list has loaded. It finds the "志远升学圈" row through CircleSteps.row and asserts that its width equals the width of its parent view. Comparing against the parent, not a hard-coded number, keeps the check independent of screen size. The check runs after pump(1500) so layout has finished. The same assertion goes into the topic comment, question order header and other-orders tests.